The helpers behind talkback binding have names that don't say what they do. The QR-scan step's success handler is named as if it only hides the spinner, and the final step isn't named for dismissing. Rename them so the flow reads correctly, with no behaviour change.

The QR path sends the full string to validQrcHouseholdInfo with the owner role and chains three steps on the returned task. The onSuccess step, on the UI thread executor, is DismissLoadingContinuation(activity), which probably handles the household result and moves the bind forward. Then comes REQUEST_FAILED_CONTINUATION. Last is HouseholdInfoFinishContinuation, which presumably just clears the "查询中..." loading dialog. So each name describes the other step's job. I'm giving the success step a bind-oriented name and letting the plain DismissLoadingContinuation, now taking no activity, be the final step. The related helpers called from NotOwnerPhoneBindActivity and ScanOwnerResultSucessActivity get clearer names too: handleRandomCodeResult and startCountDown.

The order of the chain stays the same. Dismissal stays last, so it should run on success and on failure. I still need to check that the no-argument dismiss closes the dialog without an activity reference. A test should confirm the loading dialog closes on both outcomes and that binding happens only on success.